Today, when a player sends a competition entry, the game fires off the request and moves on without waiting for an answer. From the streak screen, the streak restarts and a new game begins. From the competition details screen, the win screen appears. This happens even if the server is unreachable or rejects the entry, so the player believes the entry was sent when it was lost, and their points may be gone too. The wanted behaviour: move on only once the entry is delivered. Otherwise keep the player where they are, keep their points and the details they typed, and show the existing connection warning so they can try again.

Right now `SinglePlayerContinueStreak.competition()` calls `sendEmail` and then immediately calls `BoatsGame.restartGameStreak()` and shows `Screens.GAME`. The HTTP listener in `sendEmail` only prints the status or "failed". `CompetitionDetailsScreen` does the same: it queues the request and shows `Screens.WIN` on the next line. Because of that, the outcome of the send never matters. A refused connection or an error status looks exactly like success to the player, and the streak has already been reset before the reply comes back.

The fix is to move the "what next" step into the listener. A 2xx status counts as delivered. On the streak screen, that is the only case that runs `restartGameStreak` and shows GAME. Any other status, along with `failed` and `cancelled`, makes `noConnection` visible on the streak screen and `warningLabel` visible on the details screen, with the text "Please ensure you have internet connection before continuing!". The listener runs off the render thread, so every UI and game-state change except the details screen's switch to WIN gets wrapped in `Gdx.app.postRunnable`. The details screen's success path calls `showScreen` directly; I still need to look at whether that is fine off-thread. I considered blocking until the reply arrives, or adding a separate error screen. I rejected both. The screens already have a no-connection label for the case with no connection at all, and reusing it keeps the player on the same screen with their input intact. That is what makes "send again" possible.

Edge cases. A server that answers with a non-2xx status must count as failure, not success. `cancelled` should go down the same path. The streak screen stays put after a failure, so the label's comment should now mention the undelivered case too. On the details screen, the text fields must not be cleared, so the name the player typed is still there after the warning.

This change also affects the existing test that taps `correct.png` and then waits for `GameScreen`. That test used `until`, which pumps frames back to back, but the screen switch now depends on a real HTTP reply coming back on another thread. I'll pull the sleep-and-pump loop from the loading-screen test into a helper, `untilInTime`, that waits 10 ms per frame, fails after 1000 frames, and reports the current screen. Both the loading test and the existing competition test will use it.

The new test needs a server address that refuses connections. I'll open a `ServerSocket` on port 0, close it, and point `boats.server` at that port on 127.0.0.1. The connection interface is forced to report online, so the code actually attempts the send. `Gdx.net` gets a `HeadlessNet` if it is unset.

The test should pin down four things. After tapping correct on the streak screen, the warning becomes visible. The screen is still the same `SinglePlayerContinueStreak` instance. `totalPoints` is still 0, and the human still has 82 points, so nothing was reset. Then, on a freshly built `CompetitionDetailsScreen`, it fills the two empty text fields, taps correct, and waits for the "Please enter…" label to become visible. It checks that the label now shows the connection message, that the screen has not changed, and that "Ann" is still in a field. The test clears the `boats.server` property in `finally`.